The view setup code across the pages and the main activity wraps every findViewById result in an explicit cast such as (Button) or (CheckBox). This is noise: lint and the IDE flag each one as redundant. The cleanup should clear those warnings without changing any behaviour.

In PageThree's GetUIObject, the Inverter checkbox is looked up with a (CheckBox) cast. Each of the five control buttons, ActiveUSB1 through ActivePIN7, is looked up with a (Button) cast before it is added to ControlButton. Since findViewById became generic, the return type is inferred from the assignment target or the list's element type, so these casts add nothing. Dropping them should be behaviour-neutral. The view resolved for each id is the same, and the setOnCheckedChangeListener and setOnTouchListener calls still resolve against the same types.

The same cleanup applies in MainActivity, PageOne and PageTwo, so the whole codebase stays consistent. In PageTwo, a needless toString() on a String goes as well. There is one edge case. Type inference needs a typed target, so the ControlButton declaration should probably have a Button element type, and that needs a check. Otherwise there is no logic to test, and a successful build plus the existing page behaviour is enough to confirm the change.